The add/edit favorite-folder screen has no reference to its header "enter" action, unlike sibling screens that keep their views as fields. The activity needs that action available, probably to react to it and update it as the folder name is typed.

Right now `AddFavoriteForWihslistActivity` keeps only `recyclerView` as a view field, next to `bAdd`, `mAdapter` and `mUpdateFavList`. It already imports `TextWatcher`, so it probably watches the name input, but it has nothing to point at the header's `enterView`. Sibling screens going the same way hold plain view fields that the view binding fills in. `ProductWishlistActivity` reads `enterView` as a field and handles its clicks in `onViewClicked`, and `SupplierStoreSearchActivity` declares its sort views the same way. I'll follow that pattern: a package-visible `TextView enterView` next to `recyclerView`, plus the `android.widget.TextView` import. I won't call `findViewById` again at each use.

I still need to check three things. First, that the layout's `enterView` really is a TextView. Second, that the binding assigns the field before any click handler or text watcher touches it, since it stays null until then. Third, that nothing else in the class already looks the view up another way. A test should open the screen in both add and edit mode, confirm the field is set, and check that tapping the enter action still behaves as before.